The back-in-stock subscribe mutation does not build against the Apollo GraphQL runtime the app uses. Its imports and calls point at short, unclear package and member names that nothing in the module provides. Several methods also do not line up with the Mutation/Operation interface: some parse overloads are not overrides, wrapData has the wrong nullability, and one composeRequestBody overload is missing. Users cannot subscribe to restock alerts until the mutation compiles, sends the same four variables, and parses the response as before. The cancel mutation beside it has the same problem.

Right now Android_subscribeBackInStockMutation imports k, l, m, p, r from i.d.a.h and f, n, o, q, w from i.d.a.h.u, plus d, g, h from p1. The body calls single-letter members on them: writer.d for the Int variable, source.U to copy bytes into a buffer, r.c for the default adapters, w.b to parse, and i.d.a.h.u.i.a to compose the body. The response types use writer.c, writer.f, reader.g and reader.e. It builds ResponseField through a constructor that takes p.d.STRING or p.d.OBJECT. The salePage queries already import com.apollographql.apollo.api directly, so those short names are what breaks this file. From how each one is used, I can tell what it must be: Mutation, Operation, OperationName, ResponseField, ScalarTypeAdapters, the internal marshaller, mapper, reader and parser types, and okio's Buffer, BufferedSource and ByteString.

I plan to keep the short local names and alias the real Apollo and okio types to them in the imports, rather than renaming every usage in the body. That keeps the body nearly unchanged and makes the fix easy to review. It also matches what I'm doing in Android_backInStockListCancelMutation, which gets the same alias treatment. Response, OperationRequestBodyComposer and QueryDocumentMinifier I import by their real names, because each is used in at most four places. That replaces i.d.a.h.o<Data>, the inline i.d.a.h.u.i.a and the i.d.a.h.u.l.a call. The member calls become the real API names: writeInt and writeString on the input writer, Buffer.write(ByteString), ScalarTypeAdapters.DEFAULT, SimpleOperationResponseParser.parse, and OperationRequestBodyComposer.compose. On the response side they become writeString, writeObject, readString and readObject, and ResponseField.forString and forObject replace the constructor with the type enum. Every argument stays the same, including the variable-reference map on subscribeBackInStock.

Some fixes go beyond names. The four parse overloads and the no-argument composeRequestBody must be marked override, or they clash with the interface's own default-less declarations. wrapData has to take and return Data? so its signature matches Operation. The interface also expects composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). I add it and pass the flags straight to the composer. The existing one-argument overload keeps its false, true defaults, so current callers behave the same.

The edge cases are all about the wire format, and I must not change it by accident. The variables key stays "saleId" even though the input field is salePageId, as the comment warns. The key must match $saleId in QUERY_DOCUMENT and the variableName in Data's field arguments. __typename stays non-null through the !! on readString. message stays nullable, and a null subscribeBackInStock still reads as a null object. The ByteString overload still copies into a Buffer and falls through to the BufferedSource path, so there is one parse route.

Other things to change: the cancel mutation needs the same mapping, including its i_2 alias for OperationRequestBodyComposer and r.c_3 becoming DEFAULT. I still need to check that the rest of the backinstock callers compile against Response<Data> instead of the old type, and that no other file still imports from i.d.a.h or p1.

A test should build the mutation with fixed values and compose the request body. It should check that the body holds shopId as a number and saleId, skuId and memberCode as strings, along with the minified document. A second test should parse a sample JSON payload with __typename and message into Data. It should also check that a payload where subscribeBackInStock is null gives a null field, not an exception. A third should round-trip Data through its marshaller. I would mirror all three for the cancel mutation.